The accounts screen registers a listener on the current user's database entry, so the displayed name stays up to date, and never unregisters it. After the screen stops or is left, the listener keeps firing and touching the activity. This leaks the activity and can cause stale UI updates. Updates should stop once the screen stops.

Right now, when there is a signed-in user, AccountsMain calls addValueEventListener on databaseRef.child("Users").child(currentUserId) with an inline new AccountsNameConfigurer(this). Nothing keeps a handle to the listener or to the reference, so onStop has nothing it can remove. Firebase keeps delivering snapshots to a configurer that holds the activity. Each time the registration path runs again, another listener is stacked on top. onStop currently only calls super.onStop() and sets the user state to "offline".

My plan is to keep the reference and the listener in fields, nameRef and nameListener, and call removeEventListener from onStop. I'd rather do that than switch to addListenerForSingleValueEvent, because the name should still update live while the screen is visible. I'll null-check nameListener and then clear it. That way onStop does nothing when no user was present or registration never happened, and a second stop won't remove the listener twice. The offline state update stays where it is. I still need to check whether the registration runs again on restart; if it only runs in onCreate, the name won't refresh after the screen comes back, and I may need to move it into onStart. A test should verify that after onStop the listener no longer receives updates, and that onStop works when no user is signed in.